The binding class for the agreement screen (title row, bottom row, agree toggle) still depends on our own in-house helpers for click commands, setting text and setting the check icon. The related binding classes for the card list, selector dialog and contract item are being moved to the standard data-binding adapters and the MVVMHabit command and view-adapter types. This class should follow, so the whole layer uses one set of helpers. The screen must behave exactly as it does now: the same click commands, the same labels, the same icon, and the continue button enabled only while the user has agreed.

Right now the agreement binding imports TextAdapter2, ColorStateHolder and TextColorAdapter from packages named adapters, command and viewadapter. In executeBindings the back, toggle and continue commands are declared as ColorStateHolder. Under the 192L dirty mask they are wired with TextColorAdapter.bind: back goes to both mboundView1 and mboundView4, continue to mboundView5, and toggleAgreed to tvLeft. Text goes in through TextAdapter2.setText under separate masks for the title, back label, continue label, agree-check text and agreement content. The left icon on tvLeft goes through TextAdapter2.setDrawable in the same block that sets mboundView5's enabled state from agreed.

The sibling bindings already use androidx TextViewBindingAdapter, me.goldze.mvvmhabit BindingCommand and ViewAdapter, and AppCompatResources. Keeping the custom helpers here alone would leave two parallel adapter stacks. The wider move probably aims to remove those stacks entirely. So the simplest and most consistent step is a one-for-one swap. Command fields become BindingCommand and click wiring becomes ViewAdapter.onClickCommand with the same view, command and false flag. setText maps to TextViewBindingAdapter.setText.

The drawable call needs care. The old setDrawable did not say which side it set. The closest standard adapter is TextViewBindingAdapter.setDrawableStart, which I'm assuming matches the old left-icon behaviour. I should confirm this against the layout, since RTL locales will place the icon on the right. I also need to check that the view model's command getters return BindingCommand after the wider change, or the assignments won't compile. Finally, I should make sure onClickCommand's boolean has the same meaning as the old bind's third argument; in MVVMHabit it is isThrottleFirst.

Some things must stay the same. The dirty-flag masks are unchanged. mboundView5.setEnabled(agreed) stays under agreedDirty, with a null model or null field still meaning not agreed. mboundView1 and mboundView4 must both still receive backCommand.

A test should check four things. First, tapping the back views, the continue view and tvLeft runs the matching command. Second, each text view shows its label. Third, the left icon shows on tvLeft. Fourth, continue is disabled until agreed becomes true and disabled again when it turns false or the model is null.